The search view model's startSearch names its second argument `type`, but the value is really the results page to request, with 1 for a fresh search. The name misleads anyone calling it for paging. Callers and readers should see what the number means, with search behaviour unchanged.

Today startSearch(word, type = 1) records the search text and writes `type` into AppState.viewMode. It then calls setSearchActive(true) and launches a job that calls apiService.search(word, page = type). The comment above the viewMode assignment already calls this value "the page asked for", and the API call passes it as `page`. Only the parameter's name says otherwise. I am renaming it to `page` and keeping the default of 1. The value still goes to both the same places. This is a naming fix, so I am not touching the loading and error states or the job handling. Whether viewMode is the right field to hold a page number needs its own look, apart from this rename.

Positional callers are unaffected. The hot-search fragment's click handler, for example, calls startSearch with just the keyword. Any caller that passes the argument by name as `type =` will stop compiling, so I need to search the project for those. A test should confirm that startSearch(word) requests page 1 and that an explicit page number reaches apiService.search unchanged.